When a file send finishes or fails very quickly, before the background worker has started waiting, the worker misses the completion signal. It sits for the full 10 seconds and then logs a send timeout, even though the transfer already ended and the listener was told. Fast completions and errors should end the wait at once, with no false timeout. A completion that arrives after a timeout or error should still be dropped.

Today the onComplete and onProgress callbacks check that the state is STATE_SENDING, set STATE_FINISHED and call the listener, all without the lock. Only then do they take the lock, call signalAll and release it. The worker then calls condition.await(10, TimeUnit.SECONDS), presumably while holding the lock, since await requires it. A Condition keeps no memory of a signal. If the callback runs before the worker reaches await, the signal goes to nobody, await returns false after 10 seconds, and the timeout branch runs for a transfer that is already done. The state check and the state update are also not atomic with the signal, so a late callback and the timeout path can interleave.

My fix is to do the whole callback under the lock: the state check, setState, the listener call and signalAll, with unlock in a finally so an early return or a listener exception cannot leave the lock held. In the worker, I check the state before awaiting. If it is no longer STATE_SENDING, the result counts as signalled and we return without waiting. Because the check and the await happen under the same lock the callbacks now use, a callback can no longer slip in between them. The name `timeout` actually means "signalled", so I keep its current meaning.

Two things still need a look. First, whether the timeout path sets its state under the same lock, so a late callback is reliably dropped. Second, the listener now runs while the lock is held, so it must not block or call back into the manager. A test should fire onComplete or onProgress before the worker awaits and assert that the wait returns immediately, with no timeout log and exactly one listener call.